In `reloadEvents`, the text read from the event limit field is held in a local named `bufferSizeString`. That name suggests a buffer size when the value is really the number of events to show, which confuses readers. The local should be renamed so it matches what it holds. Behaviour must not change.

In `reloadEvents`, the value of `limitField` is trimmed and stored in `bufferSizeString`. If that text is empty or fails `StringUtils.isNumeric`, the limit is -1. Otherwise it is parsed with `Integer.parseInt`. The existing comment explains that "100" gives 100, while "All", "" and "-5" all give -1, even though the validator accepts "-5". Nothing in this method deals with a buffer, so the name is misleading. Calling it `limitText` ties it to `limitField` and to the `limit` variable it feeds.

This is only a rename. The isEmpty and isNumeric checks, the -1 fallback and the parse stay as they are. I am deliberately not touching the accepted "-5" becoming -1, even though it is tempting to tighten that here. The variable is local, so no other code needs to change. Existing tests of limit parsing should still pass unchanged: "100" gives 100, and "All", "" and "-5" give -1.